On the settings screen, turning admin notifications on or off does not save correctly. The request is sent with the signed-in user's own id, not the id of the school admin record the setting belongs to. On success, the app tries to write the new value into the cached admin profile, which it can no longer change, so the switch state is not kept. The screen also no longer fits the reworked networking and user-profile code. The toggle should reach the right admin record and keep its state, and saving a student profile and uploading avatars should work as before.

The notification switch in `SettingsFragment` calls `updateNotification` with `nodes?.get(0)?.uId` and observes a `UpdateAdminProfileMutation` result. On success, the observer takes the first `adminsByUId` node of the cached user, sets `isNotificationEnable` on it, and writes the whole user back to `Prefs`. There are two problems. The setting belongs to the school admin, so the id sent should be `schoolAdminsByUId…saId`, not the user's `uId`. The cached admin node is now immutable, so the in-place assignment can no longer be made. I will send `saId` and observe the narrower `UpdateAdminNotificationToggleMutation`. On success I will store the value in `Prefs.isNotificationEnable`, which is the preference the switch reads its state from. This also removes the old quiet failure where a missing admin node meant nothing was saved.

I considered rebuilding a copy of the cached user with the flag changed and saving that. It would mean copying a deeply nested generated structure just to hold one boolean, and every other reader would have to go through that path as well. A flat preference is simpler and is already where the switch gets its state.

One edge case stays as it is. If the cached user is missing, `toString()` still turns the null id into the text "null" and sends it. I am keeping the comment that says so, updated to name `saId` instead of `uId`.

The rest is about fitting the fragment to the reworked data layer. The wrapper type is now `Response`, not `Resource`, so the imports and observer types change. The pre-signed URL observer and the long student-profile observer are moving out of the fragment. The upload is handled by `SettingsPreSignedUrlResponseHandler`, built with the fragment, file, file type and key. The student save goes through `UpdateStudentAction`, which takes the fragment, the form values and `binding`. That removes the imports for `LoginAcitivity`, `BaseActivity`, `MyFirebaseMessagingService`, `GetPreSignedUrlQuery` and the two profile mutations. `HomeActivity` now implements `CommonInterface` with `updateLoaderValue`, so extracted code can show or hide the loader through the host. I still need to check that the new action keeps the old behaviour: a present `newPassword` triggers the re-login flow, and otherwise the cached name and avatar are refreshed and the form closes. The old code did that refresh only on API 26 and above, and I need to confirm what the action does on older versions. I also need to check that the failure path reports the error and hides the loader as before.

There is one small behaviour change. `avatarUrl` is nullable, and it now reaches the action as an empty string when absent instead of null. I need to confirm the action and the backend treat an empty avatar the same way the old null was treated. Separately, `studentProfileObserver` becomes `Observer<Uri?>`. Null is really posted on dismiss to clear the preview, so the type should say so.

Tests should check these points. Toggling the switch sends the admin's `saId`, and with no cached user it sends the text "null". A successful toggle sets `Prefs.isNotificationEnable` to the chosen value and does not touch the cached user. A failed toggle leaves the preference unchanged. A student save with a password change logs the user out, and one without a password change refreshes the cached name and returns to the settings list. A pre-signed URL failure restores the save button and hides the loading dots.